The generated argument parsers name their local variables inconsistently. MapFragmentArgs.fromBundle uses tmpPlaceId and DetailFragmentArgs uses __placeId for the same "place_id" value. The locals should read plainly and uniformly as placeId, so these parsers are easier to scan and compare. Behavior stays exactly as it is.

In MapFragmentArgs.fromBundle the bundle's class loader is set, then the local tmpPlaceId takes the "place_id" int if the key is present or INVALID_ID if not, and is passed to the constructor. The comment already notes that the fallback matches the constructor default. The tmp prefix adds nothing. The sibling DetailFragmentArgs parser uses __placeId for the same role, but it throws IllegalArgumentException when the key is missing. Two different prefixes for one concept make the pair harder to read side by side.

I'm renaming the local to placeId in both parsers, matching the constructor parameter. The local has no other references outside each method body, so nothing else depends on the name. The other changed files probably still need a look to confirm they follow the same convention. Logic, fallback and the exception message stay as they are. A test should pin this down: a bundle with "place_id" yields that value, a missing key yields INVALID_ID for the map args, and the detail args throw.